Toast calls in SettingsActivity's payment-check callback pass a bare 1 as the duration, so a reader has to know what that number means. They should name the intended long duration instead, matching the readability cleanup going on across the app's other click handlers and tasks.

In onPaymentChecked, the null-response branch and the active-account branch each show a toast with the literal duration 1. The Toast.LENGTH_LONG constant is 1, so behaviour is correct, but the bare number hides intent. Neighbouring code in the app is being moved from raw ints to framework names: Toast.LENGTH_SHORT and LENGTH_LONG, View.VISIBLE, Context.MODE_PRIVATE, R.layout and R.id references. This method should follow the same convention. I am not restructuring the method or sharing a toast helper. The goal is readability with no behaviour change, and a helper would reach beyond this cleanup.

The third branch, which posts ActionRunnable with code 22 for an unpaid account, stays as it is. Both messages remain long toasts with unchanged text. No test can observe this difference because the value is identical. A compile check is enough, plus a quick manual check that both toasts still appear for the long duration.